The image adapters, including the attachment image list, load pictures through an image-loading API made of single-letter calls like t.a(context).a(...).e().a(...).b(...). Nobody can tell from reading them what each step does: which one is the placeholder, which one is the error image, which one turns off the fade. The goal is for these image-loading calls to read as the named Picasso operations they perform, with no change in what the user sees.

In the attachment adapter, an image found in the camera folder is loaded from a File under external storage into evh.imageView. Otherwise the remote imageUrl is loaded, and the chain is .e() followed by .a(R.drawable.ic_image_plus) and .b(R.drawable.ic_image_plus). Every call on the imported type com.e.a.t has a one-letter name, so the code doesn't say what it does. Reading it as Picasso, t.a(context) is Picasso.with(context), the a(...) overloads are load(...) and into(...), e() is noFade(), a(int) is placeholder, and b(int) is error. I'm replacing the import with com.squareup.picasso.Picasso and spelling out those names. The behaviour should stay exactly as it is. I'm not adding new options here, even though StoreListAdapter ends up using fit() in its remote branch.

The same mapping should apply wherever com.e.a.t is used: ZoomedImageAdapter, StoreListAdapter and CartAdapter3, and probably others. Those still need to be checked. Any leftover reference to the old type would stop the build. A test should confirm that a missing remote image still shows ic_image_plus both as the placeholder and as the error image, and that a cached local file loads from external storage.